When a link card is shared without its edit view ever being shown, a second request for share data replaces the prepared "text" with the contents of an input box that was never filled, which is probably empty. The share text should stay as first loaded until the user has actually had the edit box.

Right now getShareData fills dataMap through loadData(false) on the first call. On every later call it unconditionally reads inputContent and writes that into "text". The input box only receives desc when the views are applied, where inputContent.setText(desc) runs. So if getEditShareView never runs, a repeat call replaces the text with whatever the untouched box holds. That is probably an empty string, and it throws away the value loaded the first time. Clearing dataMap or reloading on each call would also discard the loaded keys, so I'd rather add a viewsApplied flag. It gets set right after the box is filled. Reading the box is gated on the flag, and otherwise the map is left as it is.

An edge case is a desc that is empty when the views are applied. The box is then legitimately empty, and the refresh should still take its text, which the flag allows. EditableUrlShareContent has the same unconditional refresh, so it gets the same treatment with mViewsApplied. Tests should pin down two things. Calling getShareData twice without the edit view keeps "text" unchanged. After getEditShareView, an edit to the box shows up in the next result.